Dialogs across the app set their screen position with bare numbers passed to setLocation, such as 4 for centered dialogs and 3 for bottom sheets. Readers can't tell what these mean, and they're easy to mistype. Positions should be expressed by name, and each dialog should keep its current placement.

OkNotCompleteDialog's companion builder getter configures the layout, sets width 0.8 and height 0.5, and calls setLocation(4). The same literal appears in LegalDialog, ReLiTipsDialog, FanqieDialog, DeleteDialog, ChooseColorDialog and OkCompleteDialog. The bottom dialogs, HomeTagBottomDialog and ToDoBottomDialog, use 3. Nothing at the call site says 4 means center. I'll point every call at named constants in FanQieConstans, CENTER and BOTTOM, which live in the app's utils.constans package. A local constant in each dialog would just spread the duplication around. The common AbsDialogBuilder probably has its own meaning for these integers, so the constants have to keep exactly 4 and 3 or the placement shifts.

For this file, that means importing FanQieConstans and swapping the literal for CENTER. The OkCompleteDialog doc comment that quotes setLocation(4) should name the constant too. HomeTagBottomDialog still needs a look to confirm it imports FanQieConstans. A test should pin CENTER to 4 and BOTTOM to 3, so that changing the values later breaks loudly.